On the admin side, the class-wise dues screen does not show anything. After an admin picks a class-section and a month, the list should show each student's total, paid and due fees for the months up to and including the picked month. It should show a loading state while it fetches and an error message when the fetch fails. Tapping a student should still show that student's details. Admins need this to see which fees are outstanding, class by class.

ObserverWrapper is a shared observer. It holds a target and a handler number, and switches on that number. At present it handles 1, 2, 3, 17 and 26, and any other number only logs. The class-wise fee screen probably registers its dues observer under number 9, so the Resource of StudentDuesListModel it receives reaches no handler and the screen never updates. I am adding a case 9 next to the others rather than writing a separate observer class, because the fragment and its wiring already use this lambda-group pattern. The case casts the target to ClassWiseFeeFragment and the value to the Resource. On LOADING it calls showLoading and returns. Otherwise it calls hideLoading, then calls showDues with getDataColl() only if the status is SUCCESS and the data is not null. Every other outcome goes to showError with the message. That way an empty success body does not crash the screen. I will also add 9 to the class comment.

The fragment needs showLoading, hideLoading, showDues and showError, and I still need to check that they exist and are reachable. A Robolectric test should pick the class-section and a month and check each row's total, paid and due text. Changing the month should refetch, so a later month includes the earlier months' fees. It should also check that tapping a student opens a dialog with that student's name.